PasswordSetupScreen builds its top bar as a q67 with a kind and two captured values, `new q67(kind, uiState, onUiEvent)`. q67 has no constructor taking a kind and two objects, so that construction does not compile. q67 should accept this shape so the screen builds, and kind 8 should be handled explicitly.

Today q67 keeps o1, o2, changed and kind. Its invoke switches on kind: kind 1 calls ComposeScreenHelpers.OverlayNavHost, kind 0 has its own case, and every other kind throws "unknown restart block". The constructor it already has is not enough for PasswordSetupScreen's top-bar lambda, which passes only a kind plus uiState and onUiEvent. I'll add a three-argument constructor that stores both objects, sets changed to 0 and keeps the kind passed in. I'm not folding this into the existing constructor because its call sites probably pass a real changed value.

In invoke I'm adding an explicit case 8. I can't find a body for the top bar anywhere in the project, so it throws "q67 kind 8 has no body" rather than inventing behaviour. That gives a clearer message than the generic default. xa8 needs the same treatment for the bottom bar, as kind 1. A test should check that the new constructor keeps both objects with changed 0, and that invoking kind 8 throws that message while kind 1 still dispatches.